The drawing screen no longer compiles against the signature pad we use. Its minimum and maximum stroke-width setters expect a Float, but the widths we get from the configured draw-field dash type are a different numeric type. The screen should build again and still use the stroke widths configured in the mobile parameters.

In ActivityDrawNew, I make the signature pad visible and then set its stroke limits. I look up the dash type with DashTypeOfDrawFieldType.getDashTypeOfDrawFieldTypeByType(mobileParameters.sizeDashTypeOfDrawField) and pass its minWidth and maxWidth straight to setMinWidth and setMaxWidth. Those setters take Float, and the dash type's width properties are probably whole numbers. Kotlin does not widen numeric types implicitly, so the calls fail to compile. That fits an updated dependency, and other overrides such as a setContentView signature may also need adjusting to match.

I could change the width fields on DashTypeOfDrawFieldType to Float. But the enum may be used elsewhere, and its values are naturally whole numbers. Converting with toFloat() at the two call sites keeps the fix local and leaves the widths themselves unchanged. Small whole widths convert to Float exactly. A test should check that the pad receives the min and max widths of the configured dash type and that signing still fires the listener.